On the Home and Popular video lists, once the server refuses a later page, scrolling no longer loads more videos until the screen is reopened. Also, a reply that arrives after the user has left the screen still gets handled. A refused page should be requested again on a later scroll, and late replies should be ignored.

Both fragments set isLoading before each video-list call so the scroll listener can't fire a second request while one is in flight. It is cleared on success and in noInternetConnection, but not in apiError. A missing body or a false status goes to apiError, so after one refusal the flag stays true and pagination stops for good. The fix is to clear isLoading in apiError, as noInternetConnection already does, in both HomeFragment and PopularFragment. I also want to update PopularFragment's field comment so it lists errors among the cases that clear the flag.

Separately, onResponse can run after the view is gone, once its bindings are cleared or the fragment is detached, and then it touches a stale list. I will return early when getView() is null. Dropping the reply is fine because a new view asks for its first page again. Tests should pin down two things. First, a refused second page is fetched on a later scroll once the server recovers, for both fragments. Second, a reply that arrives after the user leaves Home or Popular is dropped without a crash.